Tapping into the homework-and-exam practice from the promote tab does not take anyone into the module. A student who accepts the experience offer gets the trial recorded and lands on the practice screen, but nothing after that: they are not signed into the module and never reach its main screen. Teachers should skip the offer and go straight to the module's teacher screen. The module should sign people in with the app's own uid and session on the "xdh" channel, and the practice screen should close once the student is handed over, so users don't have to sign in twice.

Right now the student path ends at `PromoteActivity`. The payments test clicks `tv_experience` on the `OpenVipActivity` prompt, waits for the prompt to finish, checks that `PromoteActivity` started, and checks that the first user now has `qzlExperience`. Nothing hands the user to the module. The module's channel id in `ConstantUtils`, `EST_ChannelId`, is also set to "jzt". It probably decides which login route the module calls, so any hand-off would go to the wrong channel's login.

My plan is to have the practice screen start the module's own `EtsTransferAct` rather than opening `EtsMainStudentAct` or `EtsMainTeacherAct` directly. The transfer screen is probably where the module signs in and picks the right main screen, so going through it keeps that logic in the module. I'll pass the app's uid and session to it, and set `EST_ChannelId` to "xdh" so the sign-in goes to the "-xdh" login routes. The role matters. A student's hand-off should hit `/g/user/login-xdh`, and a teacher's should hit `/g/teacher/login-xdh`. A teacher who taps `btn_prompt_practice` should reach the practice screen without the experience prompt and move straight on. After a student's hand-off, the practice screen should finish so Back doesn't return to it. How the uid and session reach the module, and the exact hand-off path, still need checking in the practice screen's code.

The tests should cover both roles. For the student (uid "1001"), after the trial is recorded, the transfer screen appears and finishes, and the user login call carries uid "1001". The next started activity is `EtsMainStudentAct`, and the practice screen is finishing. For the teacher (uid "1002"), the login call goes to the teacher route with uid "1002", and the next started activity is `EtsMainTeacherAct`. Separately, the last check in `EtsJobsTest` reads the newest mark report at once. If the report arrives asynchronously, that read fails on an empty list. I'll use `waitWithClock` until at least one report exists, then assert that the last one's `result_status` is "105".